The sticker listener callbacks in Mv3DManager and the sky-change drawpad proxy take parameters named just "s" and "d". That makes the delete/move handling hard to read and easy to misuse. Rename them to say what they carry, a scale and a rotation degree, with no change in behaviour.

In Mv3DManager, onDeleteListener implements onActionStart and onActionEnd with float parameters called s and d. In onActionEnd, status 6 stops the sticker view. Further down, when the index is in range, the code writes the point into the event's center and passes s and d to setScale and setDegree on the matching entry from getMv3DEvents(). Those setter calls are the only hint of what the two floats mean. I'll rename them to scale and degree in both callbacks, which makes that line read directly. This is a rename only, so the status checks, the bounds check on index and the null checks on config stay exactly as they are.

The stickerListener in SkyChangeDrawpadViewProxy implements the same callback shape for StickerView, so I'll rename its parameters too and keep the two consistent. Its bodies are empty. Nothing should behave differently. A test only needs to confirm that a move or transform end still stores the scale and degree it receives on the right event.